The app's broadcast receivers (the boot receiver, the background receiver that forwards Wi-Fi events, and the service's scan receiver) call goAsync but never finish the pending result. As a result the system is never told that the broadcast is complete. The receivers should complete every broadcast they hold open, whichever way onReceive exits. The scan results forwarded by the background receiver also go out as an open broadcast that any app can receive. Because they reveal where the device is, they should reach only this app. The tests should check both behaviours.

Right now WiFiBandBootReceiver calls goAsync and discards the result. WiFiBandBackgroundReceiver and the service's scan receiver do the same on Honeycomb and later. None of them calls finish, so every broadcast they handle stays open. The early returns make it worse: the boot receiver bails out on a non-boot action or when startOnBoot is false, and the background receiver bails out when there is no action, when bgReceiverEnabled is false, or when startService returns null. Each of these returns leaves the held result dangling. I will keep the PendingResult and call finish on every exit path, including the normal end of onReceive. goAsync returns null when onReceive is called directly rather than through a broadcast, so each finish call needs a null check. Otherwise the existing tests that call onReceive by hand would crash.

For the forwarded intent, the background receiver currently adds only FLAG_INCLUDE_STOPPED_PACKAGES. I will also set the package to the context's package name, so the scan results stay inside the app. The flag still lets the broadcast reach the app while it is stopped.

For the tests, a test helper on Device named broadcastFinished looks up the receivers registered for an intent. It then checks through Robolectric shadows that each original pending result's future is done. With that in place, this test class changes in three ways. The boot test asserts that the BOOT_COMPLETED broadcast is finished. The "does nothing" test now sends BOOT_COMPLETED through device.broadcast instead of constructing the receiver, so the startOnBoot-false path runs as a real broadcast and its finish is actually checked. The direct SCREEN_ON call stays as it is, which still exercises the null-result path. The scan test checks that the broadcast is finished both while forwarding is disabled and after it is enabled. It also checks that the forwarded intent's package equals app.getPackageName(). The service test gains the same finished assertion after a connect-and-scan.

One edge case: a receiver that never called goAsync has no original pending result, so the helper treats a null result as finished. I should still check whether other receivers in the project call goAsync without finishing, since the helper would then report them as unfinished.